The DES key that generatorDesKey produces is always eight random digits, so it covers only a narrow range of values. It should still be eight characters long, but drawn from upper- and lower-case letters plus digits, using a cryptographic random source.

Today generatorDesKey sets desKey to StringUtils.getRandomDigitString(8), so every key uses only the characters 0 to 9. I still need to check which random source that helper uses; it is probably a general-purpose one. I don't want to change StringUtils itself. Its name promises digits, and other callers probably depend on that, for example for numeric codes. So I'll add a private static helper in this class. It picks each character from an A–Z, a–z, 0–9 alphabet using java.security.SecureRandom, which needs a new import.

The length stays at 8 because DES expects an 8-byte key. Every character in the alphabet is single-byte ASCII, so converting desKey to bytes should still give exactly 8 bytes under any common charset. The code that turns desKey into a key spec still deserves a look. A fresh SecureRandom per call is fine, since keys are generated rarely.

A test should check three things. The key is 8 characters and every character is in the alphanumeric set. Repeated calls give different keys. An encrypt/decrypt round trip with a generated key still works.